The GiftDialogBinding class can't be created the way a normal data-binding class is, because it has no static inflate or bind methods. Callers can't inflate the coupon QR card layout, or bind it to an existing view, through the binding class. Please give it the usual factory entry points, matching the other binding classes in the app, so it can be created the same way as they are.

GiftDialogBinding is an abstract ViewDataBinding that keeps the cardView and messageText fields set by its constructor. In the part of the class I'm working in, nothing lets a caller get an instance from a layout. A generated binding normally exposes inflate(inflater, root, attachToRoot, component), inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). This class stands for the common_commodity_coupon_qr_card_view layout, so each of these should route to ViewDataBinding.inflateInternal or ViewDataBinding.bind with jp.elrirel.gifukankou.R.layout.common_commodity_coupon_qr_card_view. The overloads without a component pass DataBindingUtil.getDefaultComponent(). The no-root form passes null and false. The bind form casts the result to GiftDialogBinding.

I'm adding the full set here because GiftDialogBinding doesn't seem to have any of them. Sibling classes such as FormBinding2 and GroupBinding already have some overloads, and they only get the ones they lack. I use fully qualified names so I don't have to touch the imports. A test should check that each factory inflates or binds the QR card layout and returns a GiftDialogBinding whose cardView and messageText are filled. It should also check that the overload without a component behaves like passing the default component explicitly.